The `Context` parameters of several public reporting methods in `CompassReport` have misleading names. Some are `reportCallRecordlevelBigdata`, some `compassReport`, and some `reportJson`. The last one even matches a method in the same class. Readers can't tell at a glance that these are just the Android context passed on to the reporting helpers, and the mismatch with the methods already using `context` makes the class look inconsistent. Please give these parameters a consistent, meaningful name so the code reads clearly. Keep behaviour, method signatures as seen by callers, and reported event IDs exactly as they are.

Each of the affected methods takes a `Context` and passes it straight on, either to `reportEvent` with a numeric id or to `reportJson` with an id and a formatted payload. The parameter names are unrelated to that role. `reportAutoCalibrateAltitude`, `reportNormalLevelRecordDegree` and `reportRealLevelRecordDegree` call it `reportCallRecordlevelBigdata`. `reportCompassRecordDegree` and `reportLevelMode` call it `compassReport`. `reportRecordLeaveCalibratePage` and `reportRecordLeaveCalibratePageTime` call it `reportJson`. Meanwhile `reportCompassMode` and the other neighbouring methods already use `context`. The most confusing case is `reportJson`, where a call reads `reportJson(9, reportJson, format)`. A reader has to stop and work out which `reportJson` is the method and which is the local variable.

The fix is a rename to `context` in each of these methods, with the matching update at the single use inside each body. I'm choosing `context` because the class already uses it, so this brings the file into line with itself instead of adding a third convention. The other option is to keep the names and add comments, but that leaves the shadowing-style ambiguity in `reportJson(..., reportJson, ...)` in place, so I don't favour it.

In Java, parameter names are not part of the call contract. Callers pass positional arguments, so no call sites elsewhere need to change. The method names, parameter types, the `msg`, `mode` and `timeMillis` parameters, the log strings and the event ids all stay as they are. Those ids are 7, 5, 6, 3, 9, 10 and 4 across these methods. I must take care that every reference inside each body is updated, so none of them still points at an old name that no longer exists. The compiler will catch that anyway. In `reportRecordLeaveCalibratePage`, the early-return branch for an empty `msg` doesn't touch the context, so only the final `reportJson` call changes there. `reportRecordLeaveCalibratePageTime` and `reportLevelMode` have an if/else that builds `format`, and neither branch uses the context either.

One subtle point: in `reportRecordLeaveCalibratePage` and `reportRecordLeaveCalibratePageTime`, the parameter named `reportJson` coexisted with the static method `reportJson`. Java resolves method and variable names separately, so it compiled and behaved correctly. Renaming doesn't change which method is called. It just removes the visual collision.

There is no behaviour to test beyond what already exists. If there are tests around these reporters, they should still show that each method sends the same id and the same formatted string (for example `{Recorder_degree:%s}`, `{Recorder_time:%s}`, `{LEVEL_MODE:%s}`) with the context it was given. A successful compile plus those existing checks is enough to pin down that the rename is purely cosmetic.